Reconnection attempts for a card reader are not counted correctly. When the connector is restarted, the attempt count stays the same. The transition into the connected state also drops the count rather than passing it along. Any logic or reporting that depends on how many connection attempts have happened therefore sees stale numbers. The count should go up on each restart and survive into the connected state.

The `waitingForConnection` helper moves the workflow to WaitingForConnection with a fresh `workflowKey` from `unique.generate()`, so the connector child restarts. It copies `nextState.connectionAttemptCount` across unchanged every time, and its doc comment says so. That means a real restart, signalled by `restartConnector`, never counts as a new attempt. Separately, where a ready connection state is built with `readerEventWorkflow`, `hardwareRevisionId` and `workflowKey`, the attempt count is not passed at all. Whatever that state defaults to (probably zero) replaces the accumulated value.

I plan to increment the count only when `restartConnector` is true. Calls that merely refresh the state without restarting should carry the count over unchanged. I will also forward `connectionAttemptCount` into the connected state, and update the doc comment to describe the new behaviour. A test should cover three things. Repeated restarts should raise the count by one each time. A non-restart transition should leave it unchanged. The connected state should hold the count from the preceding waiting state. Whether anything resets the count later still needs a look.